Several screens still refer to resources as `R$id`, `R$layout`, `R$color` and similar, both in imports and in calls. The build can't resolve these against the generated resource classes, so the affected modules don't compile. The location list screen is one of them, and so are the circle detail, PDF signing, comment list and share popup screens. Every resource reference should resolve through each module's normal `R` class so the project builds again, with layouts, view lookups, colours and click handling behaving as before.

`LocationListActivity` imports `R$id` and `R$layout` from the bdregioncircle package, plus `R$color` from bdviews. It then uses those names in `initLayout` and `onClick`. Java source sees the generated resources as nested classes, `R.id`, `R.layout` and `R.color`, inside each module's `R`. A `$`-joined name like `R$id` is not something the compiler resolves here, so none of these references compile. The fix is to switch every reference to the dotted form. Nothing about which resource is looked up needs to change.

One class can import only one `R`. I'll import the bdregioncircle `R` because most references here are local layouts and ids. The single colour, `trans_0`, belongs to bdviews, so I'll fully qualify it as `com.selveno.bdviews.R.color.trans_0`. The local `R` might also expose that colour through merged resources, depending on how the library modules generate their R classes. Naming the owning module is explicit, though, and doesn't rely on that setting. Java has no import aliasing, so qualification is the only way to keep both.

In a library module the resource fields probably aren't compile-time constants. The existing `if` comparison of `v.getId()` against `R.id.back` is therefore the right form, and I shouldn't turn it into a `switch`. The same conversion is needed in the other screens that still use the `$` form, including the PDF activity, the circle detail activity, the comment list view and the share popup. Any file with the old form will keep breaking the build. A test should confirm that the module compiles and that the screen inflates `activity_location_list`. It should also check that tapping the back view sets `RESULT_CANCELED` and finishes.